Routes with no screen of their own fall through to a bare page that shows only the raw route string as its title, a back arrow, and nothing else. They should reuse the app's existing settings-style page, so unmatched routes look consistent with the rest of the screens and the duplicate page code goes away.

In the navigation `when` inside AppScreens, the `else` branch renders the private `TitledPage(route, back)`. That is a Scaffold with a TopAppBar showing the route string, an ArrowBack icon button labelled with R.string.back, and an empty padded Box as the body. It overlaps with `SettingsPage`, which already takes a title, a back callback and a content lambda. So I would sooner call `SettingsPage(route, back) {}` with empty content and delete `TitledPage`. Keeping a second, almost-the-same page around just lets the two drift apart.

I still need to confirm that `SettingsPage` accepts these arguments and shows a back affordance the same way. Once `TitledPage` is gone, the `ExperimentalMaterial3Api` opt-in and the imports it used (TopAppBar, IconButton, Icon, the ArrowBack icon, Box) may be unused in this file. I should check each one before removing it. A UI test should navigate to an unknown route and assert that the route text appears as the title and that tapping back invokes `back`.